The emotion input screen's code is harder to read than it needs to be. Text colours are written as raw hex numbers instead of named colours. Layout sizes carry casts that do nothing. A boolean is copied into a second variable just to be tested. The layout parameters for the numeric input fields are named as if they belonged to checkboxes. This makes the screen harder to maintain and misleads anyone reading it. I want these spots made clear and honestly named, with no change at all to how the screen looks or behaves.

The focus listener on the numeric fields colours the text as it validates. It sets black when a field gains focus. It sets red when the text is non-blank but not a number, or when the value is above 9 or below 0. It sets black again for blank or valid input. All of this uses literals such as 0xff000000 and 0xffff0000. They are exactly Color.BLACK and Color.RED, but a reader has to decode the ARGB value to see that. Using the framework constants, with an import of android.graphics.Color, says what is meant and leaves the pixel values the same. I am not adding named colour resources here, because that would be a larger change than a readability cleanup needs.

In the save path, the code computes anyError and then copies it into a final boolean wrongInput just to test it once. Nothing captures wrongInput in an inner class, so the copy adds nothing. Testing anyError directly keeps the same branch: showRedInputError on error, otherwise the sum check.

The layout code builds row sizes with expressions like Math.round((float) 260 * scale). Here scale is probably the float display density. An int literal multiplied by a float is already promoted to float, so the cast is dead weight. Math.round still takes a float and returns the same int, so dropping the cast changes no sizes. The same goes for the label padding of 10 and 7, the field size of 38, and the margins of 1.

The misleading name matters more. checkParams holds the layout parameters for inputFields[i], which are LabeledEditText fields, not checkboxes. They sit at the parent's right edge, aligned to the bottom of the matching label row, and below the previous field when i is not 0. Calling them fieldParams matches the nearby comment and what the views are. The rule additions and the addView call have to use the new name as well.

The same kind of cleanup belongs in sibling classes. EmotionsManagement has a flag named anyInputError that actually means an emotion is selected, a checkboxes variable that is really a layout, and the same redundant float casts. EmotionsInput2Event repeats the wrongInput alias and calls an Intent variable extras. LineChart has vague names like renderer2 and scoresMap. I'll go through those together so the codebase stays consistent, and I'll probably look for other hex colour literals or (float) casts that I have missed.

Nothing should change in behaviour, so tests should pin the current behaviour. A field with text that is not a number, or with 10 or -1, should turn red and show the alert. Blank input and values from 0 through 9 should leave the text black. Focusing a field should reset it to black. Saving with an error should still show the red-input error. A layout check at a known density can confirm that the fields and labels keep their pixel sizes and margins, and that each field still lines up with the bottom of its own label row.